The update dialog in the app reads the offered update through getters named for a download record: the version name comes from getUrl, the changelog from getFilePath, the download URL from getFileName, the version code from getId. This is confusing and easy to get wrong. The update info should expose names that say what each value is, so the dialog code reads correctly.

Today the update-info model, DownloadRecord, keeps id, url, filePath and fileName. UpdateChecker stores versionCode in id, versionName in url, description in filePath, and the client_url resource in fileName. UpdateHandler then shows getUrl() in the dialog title ("新版本[%s],需要更新") and getFilePath() as the log text. The behaviour is right, but the code reads as if it shows a URL and a path. I'm renaming the fields and accessors to versionCode, versionName, updateLog and downloadUrl. I prefer that to adding comments at each call site, because the names then carry the meaning everywhere. The mapping stays the same: each old field carries the same value under its new name. The "\\n" to "\n" replacement on the log stays as it is.

Every caller has to follow the rename: UpdateChecker's parser, hasNewVersion, the DownloadTask construction, and RulesTest. While I'm in UpdateHandler, I'm also renaming its constructor parameter fragIndex to browser. Tests should check that versionName, updateLog, downloadUrl and versionCode come back as 2.0, 新功能, client_url and 5.